Remote page rendering relies on a clipping mode that newer Android versions deprecate and reject, so drawing a remote page can fail or misbehave there. The buffer and the child renders must still clip correctly frame after frame, without the clip shrinking, and without a child drawing outside its own area or the caller's clip. Separately, when one of the remote view's prompt dialogs is dismissed with Back or a touch outside, the pending request never finishes. It should fail as if Cancel had been pressed. Otherwise the caller waits forever.

Today `onDraw` clips the reused double-buffer canvas with `Region.Op.REPLACE`, and the page, multi-area, group and image renders do the same for each child. REPLACE can widen the clip, which is exactly what newer platform versions refuse. The code relies on it for two reasons. The buffer canvas is reused, so a plain intersect would keep narrowing across frames. The child renders also use it to reset the clip between siblings. The group fallback render even notes that its clip is never restored after the loop.

The replacement that fits both needs is save/clipRect/restore. In `onDraw` I save `bg2d`, intersect with the frame's clip rect, and restore once the render call or the blank-view branch is done. Each frame then starts from the buffer's base clip, not from whatever the last frame left behind. The renders get the same bracket around each child's render call. One behaviour changes on purpose: a child is now clipped within the caller's clip instead of replacing it. I can't keep the exact REPLACE semantics with a non-expanding op, and intersecting is arguably more correct anyway. I also have to make sure nothing returns early between save and restore, including the branch where no render is found for the page class. Unbalanced saves would slowly stack up on the reused canvas. `ImageRender` gets the same treatment, and its restore takes over from re-applying `oldClip`. The `Region` imports then go away.

While in `onDraw` I read `tpPage` into a local once. It can be swapped from another thread, and today the null check and the later uses could see different pages within one frame.

For the dialogs, each of the three builders gets an `OnCancelListener` that calls `async.failure("Canceled")`. That way Back or an outside touch finishes the request. I still need to check how the existing Cancel button handler ends. If it calls `cancel()` rather than letting the dialog dismiss, the failure could be reported twice.

A test should redraw the view several times with differing clip rects and confirm the buffer clip doesn't shrink and the save count stays balanced. It should also cover the missing-render path, and confirm that cancelling each dialog produces exactly one failure callback.